The new-content check thread still reaches the server through the old ServerConfig helpers (getServerUrl, pageExt, getUrlParams). The rest of the client now builds its request URLs through AppConfig. This thread should use the same shared configuration, so URL building stays consistent in one place.

Right now NewContentCheckThread builds the NewCheck URL from three pieces of ServerConfig: getServerUrl(context, ""), the pageExt string, and getUrlParams(context). It then wraps the HttpHelper.getContent result in a NewContentResponse. The other request tasks, such as the change-username and change-password tasks, are moving to AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. This thread has to follow, or it stays tied to the old class and may build URLs differently from everything else.

The change is a straight swap of those three references. The query stays ZID=0&LastID= plus lastId, and the getContent arguments (0, false, true) stay as they are. I'm keeping getContent rather than switching to request or fetch, which some of the new tasks use, because I can't yet confirm their behaviour matches. Other remaining ServerConfig users still need a look. A test should pin down that the resulting URL keeps the same path, extension and common parameters as before.